The Robolectric tests for the MSR01 jobs, and the matching MWC01 and MST01 tests, compare toast messages against hard-coded English text such as "Reset success" and "File select error". When the shared common string resources are reworded or translated, these assertions break even though the behaviour is right. The tests should check against the app's actual localized message.

Right now Msr01JobsTest checks the reset-device toast against the literal "Reset success". It checks the firmware-upgrade file-pick failure against "File select error". The messages come from shared resources in the common platform module, so the literals only match while that text stays the same in the locale the tests run under. I want each assertion to resolve the expected text at runtime. I do this with RuntimeEnvironment.getApplication().getString on the common module's R.string entries, common_reset_success and common_file_select_error. That way the test follows the resource, not a copy of it.

I write the fully qualified names inline instead of adding imports. That keeps the edit local and avoids a clash with the module's own R, which the test already uses for view ids. Mwc01Test and Mst01JobsTest get the same treatment for power-off, reset, secret-key and file-select toasts. Other test files probably need it too. The state checks next to these assertions stay as they are: the advertising bytes, Height, and which activity is on screen. The assertions should still fail if the wrong message shows, because each one points to a specific resource id.